Across the app, caught exceptions are handed to a helper class whose name, `com.a.a.a_2`, says nothing about what it does. Sometimes it is imported and sometimes written out in full at each catch site. It is hard to tell where non-fatal errors end up, and the code is awkward to read and maintain. Every place that swallows an exception, or reports a condition such as the guide snippet having zero cards, should send the error to the crash-reporting service through its clearly named non-fatal logging call. The existing handling around each call should stay as it is.

Right now the shade panel controller reports failures in many places. These include setting up the calendar and status views, the clear-muted and clear-important snippets and cards, swipe handling, building notification info, removing the shade layout, unregistering `closePanelReceiver`, `onDisconnect`, the camera preview display and the zero-card guide snippet case. Each site calls `com.a.a.a_2.a(...)` with the fully qualified name. Many of the surrounding listeners and helpers import `com.a.a.a_2` and call `a_2.a(e)`, while others spell it out inline. The name is unclear, and it gives no hint that this is crash reporting, so whoever touches these catch blocks has to look it up.

The need is straightforward: non-fatal reports should go through the crash-reporting library directly, as `Crashlytics.logException(...)`. That makes each catch block say what it does. The other option the code hints at is keeping a small project wrapper like `a_2` and only renaming it. But every call site just forwards the throwable with nothing added, so a wrapper buys no indirection worth keeping. Calling the library's static method is the most direct route and matches how the library is normally used.

The change is mechanical, but I have to keep the behaviour around each call intact. Where `printStackTrace()` comes before the report, it stays before. Where the report comes first, as in the `buildNotificationInfo` catch, that order stays too. The `Log.e(TAG, "unable to remove view")` in `onDisconnect` and the `LOG.debug`/`LOG.error` calls in the listeners stay as they are. The early `return` in the mute-cancel listener also stays. The zero-cards case passes a `new Error(...)` rather than an Exception. I believe `logException` takes any Throwable, but I should confirm that against the library version in use. That call currently spans two lines, and I'll collapse it into one readable call.

For imports, files that already import `com.a.a.a_2` get that import replaced with `com.crashlytics.android.Crashlytics`. Files that used the fully qualified form, including this controller, need the Crashlytics import added. In this controller it goes with the other third-party imports, before the project's own `in.portkey.filter` imports. The same replacement applies across the controller package listeners, the view listeners, `CardHelper`, `MainPanelManager`, `SnippetBase`, `LocationModeMonitor`, `SoundPlayer` and the rest. After that, I need to search the whole project for any remaining `a_2` references before deciding whether the old class can be removed. I also need to check that the Crashlytics dependency is declared in the build and initialised at startup. If it isn't, every call would compile against a missing class or report nowhere.

On edge cases, a few try/catch blocks sit inside an outer try block, as in the teardown code around `windowManager.removeView` and `unregisterReceiver`. Each level keeps its own report, so a failure caught by an inner block is reported there once and does not reach the outer report, exactly as before. None of the catch types change. `IOException` on the camera, `NoSuchAlgorithmException` in the hashing path and `PendingIntent.CanceledException` in the action listener are still caught narrowly, and everything else is still caught broadly.

For testing, the main thing to pin down is that catch sites still swallow and report. A forced failure, for example showing the guide snippet with an empty card list or making the calendar launcher throw, should not crash the panel. It should reach the reporter. Because `Crashlytics.logException` is static, a unit test probably needs the call mocked or a check on a debug build that the non-fatal shows up. At minimum, a clean build with no leftover `a_2` references is a required check.